The project has two overlapping date/time helper classes, TimeUtils and DateUtils, and callers use both. Some files even import both. All date formatting and calendar helpers should live in DateUtils so there is one obvious place to look. The answer list's timestamp formatting must keep its current behaviour.

In AnswerAdapter, the timestamp branch calls TimeUtils.longToStringTime(answer.getTime(), "MM-dd HH:mm:ss") when the time is non-null and not "0". Other branches handle the null and "0" cases. The helpers are being consolidated into DateUtils: longToStringTime, getTimeByYearAndMonth, getNowDate, WEEKDAYS and WEEK_LABELS. So this adapter should import DateUtils and call DateUtils.longToStringTime with the same arguments. The format pattern and the null and "0" checks stay as they are. I am not adding a forwarding shim in TimeUtils, because that would keep the duplication alive.

Every other caller has to switch in the same way. That includes QuestionAdapter, QuestionInfoActivity, IntegralAdapter, StatementAdapter, HomeWorkAdapter and both schedule fragments. MonthScheduleFragment already imports DateUtils, so there its TimeUtils import is simply dropped. I still need to check the remaining references before TimeUtils can go away. A test should confirm that a given epoch string formats the same under "MM-dd HH:mm:ss" as it did before the move.